ProgressListBinding declares its root as ContainerView and two of its children as ActionView and ContentView. These are app-specific types that the binding never uses beyond storing them. That ties a plain view-binding class to custom view classes it has no reason to know about. It also keeps it out of step with sibling bindings that are moving to framework types. The binding should expose its root as an ordinary Android container and the two children as generic views. It must keep the same required-view checks and the same missing-id behaviour.

Right now ProgressListBinding stores its root as ContainerView and exposes actionView and contentView as ActionView and ContentView. The constructor, the fields and getContainer() all carry those types. In bind, the two children come from ViewBindings.findChildViewById straight into locals of those types. The root is cast to ContainerView when the instance is built. The binding only holds these references and null-checks them, so the specific subclasses buy nothing here. They only couple the class to custom views.

My plan is to type the root as FrameLayout and the two children as plain View. progressBar and recyclerView keep their concrete types, because callers probably use their APIs. Using FrameLayout instead of a broad View for the root keeps getContainer() useful as a ViewGroup. It also matches what ListScreenBinding is moving to. The cast (FrameLayout) rootView will throw if the inflated root is not a FrameLayout. The layout's root still needs a check, and so does whether ContainerView extends FrameLayout.

The labelled missingId block stays as it is: ids, order, and the break-then-getResourceName path. Callers that read actionView or contentView as their old types, or that call getContainer() expecting a ContainerView, probably need casts or updates; I still need to search for those. I also need to add the FrameLayout import, and drop any imports of the old types that become unused. A test should inflate the layout and assert that bind succeeds and returns the same root. It should also remove each required id in turn and check the NullPointerException message names that id.